The payment type screen's balance refresh still calls the HTTP queue, request, listener and error types by single-letter names (m, u.a, n.b_2, n.a_2, t, s). Those names do not match the request library names that the other activities now use. The screen also imports AlertDialogBuilder from CustomDialog, while other screens take it from DialogWidgets. The screen should build against the same library and dialog names as the rest of the app, so it stays readable and compiles with them.

Its behaviour must not change:
- The refresh is a POST to the pay-check URL with the user id in the body.
- The request queue is created once and reused for later refreshes.
- A failed request keeps the previous balance.

The refresh method creates its queue lazily with u.a(this) and stores it in a field of type m. It builds the URL from Contants.payCheckUrl plus a userId query parameter taken from Contants.genderMaleValue. It then builds a request t with method 1, which the comment marks as POST. The request overrides r() to return "id=" plus AppUtils.getUserId, encoded with the platform default charset. The success listener is an n.b_2 with a method a(String) that parses the JSON response. The error listener is an n.a_2 whose a(s) does nothing. Finally the code calls requestQueue.a(request) and then requestQueue.a().

What these names mean is unclear from the names alone. Other activities, such as AddAblumActivity and SplashActivity, now use RequestQueue and Volley.newRequestQueue for the same pattern. So this file should use the same vocabulary. The mapping follows from the call shapes:
- The factory becomes Volley.newRequestQueue.
- The listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse taking VolleyError.
- The request becomes StringRequest, and its body override becomes getBody, which declares AuthFailureError.
- The two queue calls become add and start.

I am renaming in place rather than reworking the flow, for example by moving to a shared helper like the HttpUtil.post thread pattern used elsewhere. That way the lazy single queue, the empty error handler and the POST body all stay exactly as they are. I am keeping the literal 1 and its comment instead of switching to a named method constant, to keep the change narrow. The start() after add() matches the old second call. Volley.newRequestQueue probably already starts the queue, so calling start() on every refresh is worth a separate look.

The AlertDialogBuilder import moves to the DialogWidgets package, matching LoginActivity and OtherPageActivity. The project's dependencies probably need to provide the library under these names, and that still needs checking.

A test should pin down the following:
- The request goes out as POST to the pay-check URL with the userId parameter.
- The body is exactly "id=" followed by the stored user id.
- Repeated refreshes reuse one queue.
- An error response leaves the displayed balance untouched.